ContactsFragment2, the saved-contacts list, is built on a base class and method names whose meaning is unclear: `o_2`, lifecycle hooks `q`, `r` and `z`, and accessors such as `j()`, `K()`, `J()` and `h()`. It does not fit the standard androidx Fragment lifecycle. It should behave as an ordinary androidx Fragment:

- read its "mode" argument when it is created,
- inflate and lay out its contact list,
- refresh whenever it resumes, including when the server changes,
- open its remove, label and group-label dialogs against the host context.

The sibling contact and home fragments are being brought onto the same footing.

Right now the fragment extends `androidx.fragment.app.o_2`, and what that base is stays unclear. `q(Bundle)` reads the "mode" int from the field `this.i`. `r(inflater, group)` inflates the list layout and builds a `LinearLayoutManager(1)`. `z()` sets `this.F = true`, reads the server URL through `J().getApplication()`, and refreshes. The three static dialog helpers build `AlertDialog`s and `EditText`s from `owner.j()` and look up labels via `CompatHolder.getInstance(owner.K())`. `refreshContacts` casts `h()` to `ContactsActivity`. None of these names lines up with the real Fragment API, so the framework never calls them as overrides.

The fix is to extend `androidx.fragment.app.Fragment` and map each piece onto its standard counterpart:

- `q` becomes `onCreate`, calling `super.onCreate` and reading `getArguments()`.
- `r` becomes `onCreateView` with the full three-argument signature including the saved-state `Bundle`. Without that third parameter it would not override anything.
- `z` becomes `onResume`. The assignment to `F` looks like the "super was called" bookkeeping, so it is replaced by `super.onResume()`.

For the accessors, I choose between the nullable and the throwing variants by what each caller can tolerate:

- `refreshContacts` already null-checks the activity and returns early, so it gets `getActivity()`.
- The server URL lookups in `onResume` and `showLabelGroupDialog` cast straight through `getApplication()`, so `requireActivity()` is the honest choice. A detached fragment fails loudly rather than with an obscure NPE.
- `CompatHolder.getInstance` needs a real context, so it gets `requireContext()`.
- The dialog and `EditText` constructors take `getContext()`. These helpers only run from user actions on an attached fragment, so null should not arise in practice.

I deliberately don't sprinkle extra null guards into the dialog paths. That would hide misuse rather than report it.

The layout manager deserves care. `new LinearLayoutManager(1)` is not a context-based construction. Passing `getContext()` gives the default vertical orientation, which is probably what the 1 was meant to express. The adapter setup in that method stays as it is.

In `showLabelGroupDialog` the group id is read from `entry.groupId`. It should come from `entry.value`, which is probably the field `ContactEntry` actually exposes for the stored id. That value feeds both `getGroupLabel(systemId, groupId)` and the "Group ID: " message, so the two must stay consistent.

Beyond this file, `ContactsFragment` and `HomeFragment` get the same treatment: `getActivity`, `onCreateView` with a `Bundle`, `onResume` calling super, and `requireActivity`. The listeners that receive the owner still need a look for any leftover calls to the old accessors. Those are `ContactActionListener`, `DialogPopupPresenter`, `GroupLabelSaveListener` and `ContactMenuPresenter`, plus the background task used for loading.

Tests should pin down several behaviours:

- A fragment created with a "mode" argument stores it in `mode`, and `mode` stays at its default when no arguments are set.
- `onCreateView` returns a view whose `RecyclerView` has a vertical `LinearLayoutManager` and the adapter attached.
- `onResume` runs the refresh and updates `lastSystemId` when the server URL differs from the last one.
- `refreshContacts` returns quietly when not hosted in a `ContactsActivity`.
- The group-label dialog shows "Group ID: " followed by the entry's value, and pre-fills any stored label.